When risk-scan groups are matched against cached personal task records, later groups stop checking records correctly once any earlier group has matched. They only look at the first cached record that has tasks, so their matching tasks in later records are missed. Each group should be matched across all cached records on its own.

In the loop over `arrays`, each group's first `RiskContentBean` is compared against the items in every `TaskByPersonalRecord` in `listP`. On a hit, the code adds an `IdBean`, sets `shouldDelete = true`, and breaks the inner loop. The check after each record then breaks out of the record loop if `shouldDelete` is true. But `shouldDelete` is declared outside the per-group loop and never reset. After the first group matches, every later group breaks after the first record that has tasks, whether or not that group matched anything there.

Resetting `shouldDelete` per group would change whatever it drives later, and that still needs a look. So I'll add a per-group `matched` flag and use it only for the early break, leaving `shouldDelete` alone. A test should use two groups where the second group's match sits in a later cached record, after the first group has already matched.